In the territory branch of ShareSaleBox, the cast item is held in a one-letter local, `t`. Several checks read from it one after another, and a single letter does not tell the reader what is being tested: size, header, next-to-unlock, unlocked. The companion click listener in ContractsSlider has the same problem, with its parameters called arg0 to arg3. I want both places to use descriptive names, so the code can be followed without tracing back to the cast. Behaviour must stay exactly as it is.

In the territory branch, ShareSaleBox casts CurrentItem to Territory and stores it in `t`. The code then reads `t.getSize()` twice to build the "NxN" size label and `t.getHeader()` for the name. It calls `t.isNextToUnlock()` twice, once to choose the padlock and disabled background and once as the flag passed to fillMoney. It calls `t.isUnlocked()` twice, once to switch to the ok mark and normal background and once after fillMoney to force both button alphas to 0xff. With the lock and unlock logic spread over several blocks, the bare `t` makes the branch harder to read than it needs to be. Nothing is broken; the problem is readability only.

I will rename the local to `territory`, which matches its type and says what it is. I considered dropping the local and casting inline at each use, but that repeats the cast about seven times and makes the code noisier, so a better name is the right fix. The existing comments, including the ones that depend on ordering around fillMoney, stay where they are. The calls and their order do not change, so rendering is identical.

In ContractsSlider, the OnItemClickListener parameters get the conventional names parent, view, position and id. The only parameter read there is the view, whose tag is cast to PBox and clicked. No test needs to change. A quick check that a locked territory, the next-to-unlock territory and an unlocked territory each still show the same icon, background and button alpha is enough.